The cloud storage adapters in the ipc module look up their layouts, view ids, strings, colors, drawables and arrays through the IpcResources holder instead of the module's own generated resource class. That extra layer hides where each resource is really defined. It makes the code harder to navigate and makes it easier for an id to drift from the layout it belongs to. I want these adapters, starting with the cloud storage file list, to refer to their resources directly, with no change to what users see or how items bind.

CloudStorageFileAdapter binds each CloudStorageFileItem through bindFileItem. It sets the time text. It sets the name to the part of the video path after the last "/", and only when that part is non-empty. It shows the select view only in editMode and marks it selected from isEditStatus. It loads the thumbnail, and it sets the row's activated state from isPlayStatus. The thumbnail goes through OssImageLoader when picPath starts with "alarm", or else through a server URL. loadImage uses common_null_reminder as both the placeholder and the error image, and releaseImage clears the image view when a fragment is set. Every one of these views and drawables is reached through IpcResources nested holders: Id for views and Drawable2 for the drawable.

The logic is fine. What bothers me is the indirection. IpcResources mirrors resource names under its own nested classes, with naming that is not always obvious. Drawable2, Str and ArrayIds are unclear names, and they correspond to drawable, string and array. Every lookup is one hop away from the layout XML, so the IDE cannot jump straight from a reference to its definition. Tools that track resource usage probably see the holder as the consumer and not the adapter. Using the module's R class keeps the code aligned with the standard Android toolchain.

I will switch the import to com.callatro.module.ipc.R and map each holder one to one. Id becomes R.id, Drawable2 becomes R.drawable, Layout becomes R.layout, Str becomes R.string, Color becomes R.color and ArrayIds becomes R.array. The resource names stay exactly the same. I am not going to rework IpcResources into something else or add a new helper. That would just move the indirection around, when the goal is to reach resources directly. I will make no behavioural edits to the binding code during this. The text and visibility rules and the image loading branches stay as they are, so the rename carries no risk beyond the lookups.

Some things need checking before this compiles cleanly. common_null_reminder and colors such as common_tool_bar look like they come from a shared common library. Whether the ipc module's R exposes them depends on how R classes are generated for transitive dependencies, and that still needs a look in the build setup. If they are not exposed, those references need the owning library's R. Also, R.id values in a library module are not compile-time constants. Any place that used IpcResources ids in a switch statement would have to become if/else. I should search for that pattern.

The same substitution applies to the sibling adapters in the module. CloudOrderAdapter uses layout, id, string and color references. CloudStorageDownloadFileAdapter uses a layout, ids and a string. SmartLockUnlockRecordCloudAdapter uses a layout, a string array and strings. Other users of IpcResources should be migrated together, so that the module does not end up mixing the two styles. Once nothing references IpcResources, it can probably go away, but I will confirm that with a usage search first.

A test should confirm that the output is the same as before. For a file item, it should check that the time and name land on the correct views, and that an empty path suffix leaves the name unchanged. It should check that the select view is VISIBLE in edit mode and GONE otherwise, and that its selected state follows isEditStatus. It should check that c_s_item is activated according to isPlayStatus, and that the placeholder and error drawable are still common_null_reminder. Inflating the real layout in a Robolectric-style test would catch any id that no longer resolves to a view in cloud_storage_file items.